After a recording's audio upload succeeds, the latch is only released when a matching log row is found and its info is uploaded. If no row matches the recording's timestamp, the latch is never counted down, so whatever waits on it hangs. The latch should always be released.

In RecordUploadCallback.onSuccess, the callback pairs the recording with a LogBean row by timestamp and builds informationInfo from it. When informationInfo is non-null, it calls informationHelper.uploadInfo and hands the latch to a LogDeleteCallback, which is documented as the only thing that releases the latch on this path. When informationInfo is null, nothing happens to the latch. The recording is still deleted, but the waiter on the latch is never woken. It probably blocks until a timeout, or forever.

The fix is an else branch that calls latch.countDown() directly when there is no info to upload. The matched path still leaves the release to LogDeleteCallback, so it is never counted twice. The doc comment needs to say the latch is released by LogDeleteCallback only when a matching row is found. A test should run onSuccess with no matching row and assert that the latch reaches zero. It should also check that the matched path counts down only through LogDeleteCallback.